The notification popup doesn't build or run properly. It calls an unclear method on the action bar instead of hiding it. Its inbox button points at an inbox activity that the rest of the app no longer uses as the notifications screen. The popup should hide its action bar and open the same notifications screen the home grid uses.

Right now Notification_popup's onCreate calls getSupportActionBar().m(). The name is unclear, and it isn't the usual way to get rid of the bar on a full-screen popup. Myprofile has the same odd call, and it is getting hide() there, so I'll use hide() here too. When the button is pressed and the else branch runs, the popup starts InboxNotificationsActivity from the NewNotifications package. The home screen's notifications button now goes to NotifTabsActivity. The popup should land on that same screen so the two entry points don't drift apart.

To do that I'll switch the intent target to NotifTabsActivity and drop the NewNotifications import, since nothing else in this file uses it. The showcase branch stays as it is. Other callers of InboxNotificationsActivity still need a look. A popup test could click the button on the inbox path and check that the next started activity is NotifTabsActivity, the same way GridActivityTest does.